The map setup in LocationsMapFragment builds two local lambdas that nothing ever calls, onMapClick and onMarkerClick. The real click handling happens in the listener objects passed to googleMap. Elsewhere in the same file, a local `resources` variable only copies the property it shadows. This dead code makes it look as though map and marker taps are handled in two places, which misleads anyone changing tap behaviour. Remove it without changing how the map responds to taps.

Right now the map setup declares onMapClick, which cancels fadeJob, resets a marker's alpha and clears selectedLocationId. It also declares onMarkerClick, which looks up locationsByMarkerHash by hashCode and calls moveCamera. Neither lambda is passed anywhere. The listeners actually registered are MyLocationPermissionListener, MapActivityResultListener and ListenerAdapter, and the existing comment already says their On*ListenerStub counterparts in maps.internal do the work and that these two lambdas are unused. So deleting them changes no behaviour. I keep the registrations exactly as they are and rewrite the comment so it no longer mentions the lambdas. I do not try to wire the lambdas in instead. The comment says the stubs run fuller handlers, so swapping them in would probably drop behaviour.

In the marker icon code, `val resources = resources` only shadows the fragment property with the same value. Any later use of `resources` in that function resolves to the property just as before, so that line can go too. I still need to check whether anything in the function reads the local, although the outcome is the same either way. A compile plus a quick manual check is enough here: tapping the map still clears the selection and stops the fade, tapping a marker still centres the camera, and long press still does what it did before.